IntBoolParcel writes itself through opaque helpers named z7_2.t, k, f and u, and it extends an unclear base, c4.a_2. Nobody can tell what it writes or which library it depends on. It should serialize through the standard Play services SafeParcel writer and base class, with the same field numbers, so it is readable and can be read back.

Right now IntBoolParcel.writeToParcel opens a header with z7_2.t(out, 20293), writes code as field 1 with k, writes enabled as field 2 with f, and then closes with u at the saved position. The class extends c4.a_2, and it is unclear what that class is. StatusParcel, StringBundleParcel and ParcelableStringArray use the same helpers. I'm moving all of them together to SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean, writeString, writeStringArray and finishObjectHeader, and I'm making the classes extend AbstractSafeParcelable. Doing it in one pass gives the package a single API that can be followed.

The field numbers stay at 1 and 2, and the header position still has to reach the closing call. CREATOR stays new parcel.ParcelCreator(29). That creator has to read kind 29 by field id through SafeParcelReader, so the two sides must keep the same numbering. A test should write an IntBoolParcel, read it back through CREATOR, and check that code and enabled both survive, using false as well as true.